The main activity's tool selection uses bare integers for the warp modes: 0 for pull, 1 for push, 2 for move, 3 for erase. The code also passes a raw 0 as the cleared background colour for unselected tool buttons. A reader has to go and look at the warp view to know what each number means, and the numbers could easily drift apart from what the view expects. Please make the mode values and the cleared colour self-describing. Behaviour must stay exactly the same: move stays the starting mode and tools highlight as they do now.

Today MainActivity stores the current tool in modeVal. It starts as 2, and onCreate calls warpView.setMode(2) to match, with a comment pointing out that setSelected(R.id.lay_move) lines up with that initial mode. In onClick, each tool layout sets modeVal and calls setMode with its own literal: 3 for erase, 2 for move, 0 for pull, 1 for push. setSelected tints the chosen layout with R.color.colorBack and clears the others with setBackgroundColor(0).

The problem is readability and coupling, not behaviour. The mapping from number to mode really belongs to WarpView, yet it is copied into the activity with nothing to say which number is which. The view's own constructors also hard-code 2 when they call reinitilizeValue. So "2 means move" is written in several places that share no link to each other.

WarpView is where the modes are interpreted, so I'll refer to its named mode constants: MODE_WARP_PULL, MODE_WARP_PUSH, MODE_WARP_MOVE and MODE_WARP_ERASER. I use them for modeVal's initial value, the setMode call in onCreate, the comment that references it, and every branch of onClick. The constants need to carry exactly the old values (0 for pull, 1 for push, 2 for move, 3 for erase), and I should check that in WarpView itself rather than assume it. WarpView's constructors are being moved onto MODE_WARP_MOVE in the same pass, which keeps the default consistent across both classes. I could have added an enum, but setMode and reinitilizeValue take an int, and the nearby code already works in ints. Int constants keep the signatures unchanged and avoid touching every switch in the view. For the cleared background I'll use Color.TRANSPARENT, which is 0, so the button reset looks the same. That needs an android.graphics.Color import.

The surrounding code is getting the same kind of cleanup, though none of it touches the activity. WarpView renames createMash to createMesh, miliseconds to circleRadius, and the variable parameter to meshWidth. Constant renames min to maxSide and compares the SDK against Build.VERSION_CODES.DONUT instead of 4. I need to check that no other caller uses the old createMash name. It's private, so that is probably fine.

There is no new logic to test, so a test should only confirm that nothing changed. After launch the move tool is highlighted and active, and each tool button puts the view into the matching mode. Where tests can be written, that means asserting the value setMode receives. The restore button keeps its behaviour. Unselected buttons still end up with a transparent background.